In the person audit approval add screen, submitting closes the screen even when the server reports failure. The user sees no message and loses what they entered. The screen should stay open on a failed submission so the user can try again, and it should tell them the operation failed.

Right now httpSubmit's onSuccess callback calls cancelDialog and checks messageBean.isSuccess(). It shows the "操作成功" toast only when that check is true, but it calls ActivityUtil.finishActivity(getAct()) on every onSuccess. So a response where the server reports failure still closes the activity, silently. onError already keeps the screen open and logs the error, and that path does not change.

The fix is to move finishActivity inside the isSuccess branch and add an else branch that shows a "操作失败" toast. The entered data stays on screen and the user can resubmit. cancelDialog still runs first in both branches, so the progress dialog never stays up. I also update the method's doc comment to describe the new close behavior. A test should check two cases. With isSuccess true, the activity finishes after the success toast. With isSuccess false, it stays open and the failure toast appears.